When the save step in the play screen fails partway through writing the image, it still hands back a file Uri, so the caller gets pointed at a missing or partial image. Only a fully written file should be reported; a failed write should return no data.

Right now the save path in Vr_PlayActivity sets outputUri from output_file before it opens the FileOutputStream. The comment says this is deliberate, so the Uri comes back even when a later write step throws. That is exactly the bug. If opening the stream fails, say because the target path is a directory, outputUri is already set, and the result carries a Uri to nothing. If write or flush throws, it points at a truncated file, and fos is never closed either.

I'll assign outputUri only after the write has finished, and wrap write and flush in try/finally so the stream is always closed. I'm not reordering around the existing exception handling. Moving the assignment is enough. A test should make the target name a directory, then check that the started activity's data is null. The no-SD-card path should also keep sending no data.